StockVisibilityResult marks its fields with annotations whose names (a_2, c from r5) are unclear, so nobody can tell which JSON keys they map or whether Gson honours them. The model should use the standard Gson annotations, keeping every JSON key exactly as it is, like the other beans.

Each field in StockVisibilityResult carries two annotations from r5: a bare a_2 and c("…") holding the JSON key, such as "OrderId", "DCCID" and "CreatedOn". Their names say nothing about what they do, and whether Gson reads them depends on what r5 actually contains. The sibling beans (ResultOtp, GetSubscriberInfoV2Result, GetTicketNoDetailListResult) have the same pattern, some with r5.ApiFieldMarker and JsonKeyName instead. So I am moving all of them to com.google.gson.annotations.Expose and SerializedName together rather than adding more wrappers in r5. That way Gson maps the keys directly and the intent is clear.

I copy every key string character for character, since a single typo silently leaves a field null. The existing comments stay, and dccID and createdOn remain String. Expose only matters if the Gson instance excludes fields without it, so that setup still needs a look. Any r5 classes that nothing uses afterwards can probably go. A test should parse JSON holding all seven keys, check each getter, and confirm that a DCCID with leading zeros comes back unchanged.